Two problems with WAV playback. Listing WAV files fails when the audio directory does not exist; it should return an empty list. Starting a WAV while another is still playing must stop the first and play the new one to its end, whichever caller starts it. Otherwise the new file can be cut off.

In `listWave`, `File(audioDirectory).listFiles()` returns null when the directory is missing. The `filter` call then fails, so `/audio/list-wav` errors instead of returning `[]`. Using `orEmpty()` covers that case. For playback, only `AudioService.startPlayWav` calls `stopPublishWaveFile` before `startPublishWaveFile`. `WavPlayer.startPublishWaveFile` does not stop a running file itself. If a file is still playing when another starts, its task can cancel the new one's when it finishes. I'd rather keep that rule inside `WavPlayer`, so any caller gets it. Then `startPlayWav` in the service becomes a plain delegation, and the stop there is redundant.

In `wavFiles`, I delete the `audio` directory first and assert that the list is empty. Then I recreate it. After the existing `a.wav` check, I write a longer `c.wav` with a different byte pattern. I start `a.wav` and then `c.wav` right away, and assert that the stream carries all of `c.wav`. That pins down that the first file's end no longer truncates the second.